The admission screen's fragment does not hook into the normal Android fragment lifecycle. Its attach, create, view-creation, view-destruction and detach overrides use unclear short names, and its transactions are typed and obtained through equally unclear calls. As a result, the framework probably never calls them and the screen does not build its view or respond as intended. The class should override the standard androidx Fragment lifecycle callbacks and open its transactions through the activity's support fragment manager. The other fragments in the app need the same correction.

AdmissionFragment extends androidx Fragment, but its overrides are named A0, p0, s0, w0 and z0. Each of them calls the same-named super method. w0 also inflates the layout and wires the tiles. The tile handlers declare their transaction as androidx.fragment.app.o_2 and get it from w().r().a(). Against the androidx library these names probably resolve to nothing meaningful. Either @Override fails to compile, or the methods sit there uncalled while the real onCreateView never runs.

From the bodies and parameter lists, the mapping is clear. A0 is onDetach, p0(Context) is onAttach, s0(Bundle) is onCreate, and w0(LayoutInflater, ViewGroup, Bundle) is onCreateView. z0, where the activity's container is looked up before super is called, is onDestroyView. The transaction's type is FragmentTransaction, obtained with getSupportFragmentManager().beginTransaction(). I am renaming both the override and its super call in each case, so every one keeps delegating to the matching parent method.

I am keeping the scope narrow on purpose. The file also calls B(), w() and transaction methods named l, n, b and f. Their meaning is unclear, and renaming them by guesswork could change behaviour: which tile adds and which replaces, the "overview" tag on one tile, and back-stack entries. Those calls still need a separate look against the library. The same goes for the handler bodies, the bundle checks in onCreate, and the findViewById lookup in onDestroyView, which all stay as they are.

LoginFragment, AdmissionRuleFragment, ImportantInfoFragment and other fragments get the same lifecycle and transaction treatment, including setArguments where they pass bundles. They change together because they share the fragment manager and container ids. A test should confirm that the fragment inflates its layout when attached. It should also confirm that each of the three tiles puts its destination into R.id.admissioncontainer, that the tile tagged "overview" is findable by that tag, and that back navigation still returns to the admission screen.